When metadata deployment brings in data rows for an entity that has a multi-language text field (such as a name), only the main table row is checked today. The per-language values stored in the entity's language table are neither asserted nor read back. That leaves room for deployed rows to lose their translations unnoticed. Deployed rows with a localized name should keep one language-table row per locale, and reading the row back should give the full LocaleString.

The deploy test in MetaDeployTest builds sample rows with a helper that sets only id and number. After deploying, it checks that t_j14_rows holds FNUMBER "card2" for FID 14002 and exactly one row. Nothing in the test covers a LocaleString field, so how deployment handles multi-language properties is untested. Such a field lives in a separate _L table keyed by FID and FLOCALEID. The deploy path probably needs to write those rows, or the matching deploy-side code needs work. Either way, the test has to pin the behaviour down.

I am extending the row helper so every sample row carries a name with a zh_CN value ("number 名") and an en_US value ("number name"). The existing schema row built through the same helper then also carries a name, which is harmless. For FID 14002 I assert that t_j14_rows_L holds exactly two rows, and that FNAME for each locale matches. A count of two catches both missing translations and duplicated rows. I chose raw SQL over only an ORM round trip because it proves the physical layout: one row per language in the entity's _L table. That layout is what other readers depend on.

Raw SQL alone could still pass if the column mapping were wrong for the ORM. So I also read the object back with BusinessDataReader.read(14002L, rows, false), cast "name" to LocaleString and check both getItem values. That needs the BusinessDataReader import. The test should fail if the deployer skips the _L table, writes one locale only, or stores the text in a way the reader cannot rebuild.